The bound-adjustment code in Portfolio carries redundant casts. One example is casting a spinner's value to Integer only to pass it to setValue, which takes an Object anyway. Similar leftovers elsewhere make compilers and IDEs report "unnecessary cast" warnings. These include array clones, getListeners results and typed collection lookups. The warnings hide real problems. Clean them up without changing behaviour.

In Portfolio, when a max spinner's value falls below its min spinner's value, the code sets the max spinner to the min spinner's value. It casts getValue() to Integer before handing it to setValue. That cast does nothing useful: setValue accepts an Object, and the same object reference is passed either way. Dropping it leaves the method behaving the same. The (Integer) casts used for the intValue() comparisons and the sums are still needed, because getValue() returns Object. Those stay.

The same kind of noise shows up elsewhere. A double[] clone() already returns double[] under covariant returns. getListeners(WindowListener.class) is generic and returns the listener array type, which assigns to EventListener[] without a cast. The lookups in ChartPanel on alC, alM and hashCurve apparently come from typed collections, since the casts are being dropped there. I'll remove those casts as well. This is a warning cleanup, so there is no new behaviour to test. What matters is that everything still compiles and that a max spinner set below its min still snaps up to the min value.